Renaming a camera still goes through the old generic dataManager and its repository, and reads and writes the alias field. Devices are now owned by the device hub, and account events go out through the account service. Saving a device name should use these services, so renames persist, update the stored copy, notify listeners and roll back correctly on failure.

DeviceNameSaveTask currently calls dataManager.save(fragment.device) and treats an Integer of 0 as success. It then runs dataManager.repository.updateLocal, dispatches event 1048580 through dataManager, and finishes the page. On failure it restores device.alias and shows a save_failed toast. SdkCore now holds deviceHub and accountService and has no dataManager field, so this code needs to move. The name lives in deviceName, not alias. NicknameSaveTask already moved to accountService.updateUser and userDb, and this task should follow the same pattern.

deviceHub.saveDevice appears to return a count rather than a status code. I map any value above 0 to 0 and everything else to -1, so onDeviceNameSaved keeps its existing result == 0 check. I keep the order of updating the local device first and dispatching second, so listeners see the stored device. The dispatch goes through accountService, since 0x10xxxx is the account range and 1048580 is 0x100004. A test should check three things: a positive count finishes the page and dispatches once, zero restores deviceName and shows the toast, and the dispatch happens after updateDevice.